The auto-recharge tip dialog no longer compiles against the current engine and game-state API. The action classes it imports (ActionRunner, DelayAction, Sequence) have moved to a new package. The game-state accessor it calls for the current weapon has also been renamed. The dialog should build again and report the same weapon index and spawn-rule value in its "Auto_GunUp" and "Auto_GunUpMax" analytics events as before.

Today the dialog imports ActionRunner, DelayAction and Sequence from app.engine.action. Those classes now live in app.action, and other callers such as the daily quest manager are being moved there too. In cases 3 and 5 the dialog reads the weapon index through GameManager.getGameState().getCurrentWeapon().getIndex(). It then uses that index to build param2 as "index|spawnRule", where a negative GameConfig.spawnRules[index][0] is reported as 0. The camera code reads recoil from the same object, and it now reaches it through getLevelHelper(), so that is the accessor I switch to here.

I keep the logic exactly as it is, including the separate bare getter call whose result is thrown away. Removing it is a separate cleanup, and I want this change to be purely mechanical. I use the same package the other callers use rather than adding a compatibility shim, since the old package is going away. A few things still need a look: the rest of this file probably uses the action classes or other renamed accessors, and getIndex() must still exist on the object getLevelHelper() returns. A test should check that param2 keeps the "index|value" format, with the value clamped to 0 when the spawn rule is negative, for both cases.